The delete-managed-calls confirmation dialog builder still casts to an unclear class, P7.b_2, and uses one-letter members like a.f and l(...). Its imports point at packages that other dialog code no longer uses. It should use the same named dialog builder and button helpers as the rest of the dialogs, so the code is readable and stays consistent.

Right now ManagedCallsDialogBuilder casts its argument to P7.b_2. It sets the message by writing builder.a.f and adds the delete button with builder.l(delete, DialogButtonListener(...)). It imports DialogButtonListener from the default package and negativeButton from app.util. Nothing says what f or l mean. Sibling handlers in app.calls are already moving to dialogs.AlertDialogBuilder, with params.cancelable and setItems replacing a.m and h. This file should follow the same pattern so the behaviour is readable. I keep the cast's meaning as it is: a wrong argument type still throws. I just point the comment at the new type.

The mapping is message in place of f, and setPositiveButton in place of l, with the listener still wrapped. I want the local name DialogButtonListener kept, so I alias unnamed.ClickListenerAdapter to it. negativeButton now comes from unnamed. That extension is declared on MaterialAlertDialogBuilder, so I still need to check that dialogs.AlertDialogBuilder is compatible with it. A test should confirm the dialog shows the alert_delete_mcalls message, a delete button that runs DeleteConfirmListener, and a cancel button that just dismisses.